Callers in Kotlin can only use the amount helpers formatF2Y and toDecimalString as plain top-level functions taking the value as an argument. We want to call them on the value itself, as in amount.formatF2Y(), without breaking existing Java or Kotlin callers.

Right now formatF2Y(amount: Long?) turns an amount in fen into a BigDecimal in yuan. It first checks ASMUtils.getInterface for a hook and calls accessFunc when one is present. toDecimalString(Long) gives the yuan string with two decimals. Code that wants to call these on the receiver has nothing to call. I'll add thin extension overloads, Long?.formatF2Y() and Long.toDecimalString(). Each one just hands this to the existing top-level function, so the hook check and the arithmetic stay in one place. The other utility files get the same treatment for getCurrency, getStringFromJson and the resource getters.

The catch is the JVM signature. An extension compiles to a static method with the receiver as its first parameter. That is the same signature as the existing function with the same name, so the two clash. Giving each extension its own @JvmName ("formatF2YOf", "toDecimalStringOf") avoids the clash and keeps the Java-visible names of the existing functions as they are. The nullable receiver on formatF2Y matches the existing Long? parameter, so null still reaches the original code. A test should check that null.formatF2Y() equals formatF2Y(null), and that both forms give the same value for a sample amount.